In the currency list, the calculator row's input field reacts more than once to a single edit after the row has been scrolled away and shown again. Each redisplay seems to add another reaction, so one keystroke runs the calculation logic several times. Each text change should be handled exactly once, however often the row is redisplayed.

In CurrencyAdapter's bind logic for CalculatorHolder, every bind calls addTextChangedListener on editEmail with a fresh anonymous TextWatcher. Nothing removes the old one. RecyclerView reuses holders, so a recycled calculator row piles up watchers. Each text change then fires all of them, including ones created during earlier binds. I could add the watcher once in the CalculatorHolder constructor. But the watcher is built inside the bind code, and its body probably captures bind-time state such as the holder or the adapter position. Moving it would mean rethinking what it closes over.

The smaller fix is to keep a reference to the current watcher in a new textWatcher field on CalculatorHolder. On each bind I remove it, then build the new watcher, store it and add it. On the first bind the field is null, and removing a null watcher should simply do nothing, though I still need to check that. The imageCalculate click listener is replaced on every set, so it needs no change. A test should rebind one holder several times, type one character, and check that the watcher's logic runs exactly once.